The list adapters in the hotel screens look up their row views through R.ViewIds rather than the standard R.id resource class. HotelDetailsListAdapter even imports R.ViewIds on its own. The project's generated resource class probably exposes view IDs only under R.id, so these references do not line up with the build and the adapters cannot be compiled or relied on. The view lookups in HotelDetailsListAdapter and the other row adapters should go through the normal generated ID class, so that each row binds the same widgets as before and the app builds cleanly.

Today, when HotelDetailsListAdapter inflates a row and convertView is null, it builds an ItemHodler. It fills each field (detailrelay, imgsan, imgline, typeName, price, bookBtn, the three coupon fields, greencoins, priceqi, roomdesc, roomremainder, savemoney) with findViewById(ViewIds.xxx). It then stores the holder with setTag, and reused rows get it back through getTag. The bare ViewIds name resolves through the import of com.lansanex.android.R.ViewIds. The other adapters write R.ViewIds.xxx in full. Android tooling generates view identifiers as R.id, so the ViewIds nested class is probably not something the build produces. It is unclear what it is. That mismatch is the whole problem: the code refers to a resource namespace that the project's R probably does not provide.

The fix is to point every lookup at R.id with the same field names, and to drop the now-unused ViewIds import. Another option would be to keep a hand-maintained ViewIds holder that mirrors R.id. That would mean a second table to keep in sync with the layouts, and it would hide lookup mistakes instead of letting the generated class catch them. Going straight to R.id is simpler and matches ordinary Android practice. The casts, the holder fields and the setTag/getTag reuse all stay exactly as they are. Only the ID source changes.

The same pattern appears across many adapters: BoardHotelDetailListAdapter, NightHotelDetailListAdapter, SeizeHotelDetailsListAdapter, NewMycommentAdapter, OftenLiveAdapter, MemberTaskGridAdapter and probably more. All of them need the same edit, or the build stays broken. The IDs are not uniform. OftenLiveAdapter assigns its holder.scroce field from R.id.score, and MemberTaskGridAdapter uses the g-prefixed names such as gtaskimage. So each name must be carried over literally, not tidied up. Every name also has to exist as an android:id in the layout that adapter inflates. Any ViewIds name with no matching id in the layout XML still needs a look, or it will fail to compile. I should also search the rest of the project for leftover ViewIds imports or references.

A compile of the whole module is the main check. Beyond that, a test that inflates each adapter's row and asserts every holder field is non-null and of the cast type would pin down that the IDs match the layouts. For HotelDetailsListAdapter, that includes roomremainder and savemoney.